On first start the app asks for privacy consent and then opens the guide. Nothing checks what happens at the end of the guide, and in particular nothing checks it after the screen is recreated, for example on rotation. A user on the last guide page who rotates the device and then taps the login entry should still move on to the splash screen, and the app should remember that the guide has been seen. This path should be covered by the existing first-start test so that a regression is caught.

The first-start test in StartTest builds SplashActivity, checks that a PrivacyDialog appears, checks that GuideActivity is the next started activity, and checks that "isAgreePermissions" is saved in the "ZenrerenListenClass" preferences. It stops there, so the guide itself is never driven. The last guide page, GuideFragment3, has a tv_guide_login view. Tapping it should start SplashActivity and write "isFirst" as false in the "firstEnter" preferences. Recreation is the risky case. After a recreate the FragmentManager restores the fragments itself, so any listener or state that GuideActivity passed into a fragment instance it created earlier could be missing from the restored one. The ViewPager adapter could also end up holding different instances.

I will extend the existing test instead of writing a separate one, because this is the same first-start journey and the consent step is already set up there. I will rename the test so its name covers the new part. The test builds GuideActivity through Robolectric, sets vp_guide's currentItem to 2 to reach the last page, calls recreate, and then finds the GuideFragment3 through supportFragmentManager.fragments. I call single() on that lookup so the test also fails if the restore leaves duplicate instances. It then clicks tv_guide_login on that fragment's view and asserts two things: the next started activity is SplashActivity, and "isFirst" is now false, read with a default of true so that a missing write fails the check.

This needs imports for ViewPager, GuideFragment3 and assertFalse. I expect the current production code to pass. If it does not, the guide's fragment wiring probably needs a fix so that it survives recreation.